When the size chart response arrives with an empty category list, the presenter crashes instead of showing the chart error. It should treat that case like a missing response: stop the loading indicator and show the error state, so users see a clear failure rather than a crash.

Right now the presenter casts `outData` to `SizeChartResponse?` and only checks for null. A non-null response goes straight into the success path, which reads `response.categories[0]` for the body position and the GENDER criterion. With an empty list that indexing throws, and the comment there already says so. The simplest fix is to widen the guard so an empty `categories` list falls into the same else branch as null. That way the existing `showChartError` path handles it, and I don't need a separate early return or a nullable `firstOrNull` chain that would leave the rest of the mapping half-filled. I'll also update the comment to say the error now shows instead.

In the else branch I'll call `hideLoading` before `showChartError`. That matches the success path, where loading is hidden first. The view probably doesn't depend on the order, but it's worth checking. Tests should cover three cases: a null response and an empty category list should each call `hideLoading` and `showChartError` and never touch the success view calls, and a non-empty list should keep its current behaviour.